Calling setMaximumCacheSize with a size smaller than the page size currently leaves the cache with zero pages. The constructors always allow at least one page. The setter should follow the same rule, so that a small size still leaves a usable cache, including on a live bound array.

Right now setMaximumCacheSize sets maximumPagesInCache to maximumCacheSize divided by maximumPageSize, using integer division. Any size below the page size truncates to 0 pages. According to the existing comment, the constructors guarantee at least one page, so the setter is the only path that produces zero. After setting the field, the method also pushes the value to the bound PagedArray when pagedArrayRef is set. That means a zero count reaches a live cache, and a cache with no pages probably cannot hold anything. The fix is to clamp the quotient to at least 1 with Math.max, matching the constructors.

The divide-by-zero when the page size was earlier set to 0 stays unchanged, and the comment keeps noting it. Tests should check three things: a size below the page size gives 1 page, an exact multiple gives the quotient, and a bound array sees the clamped value.